The host runner's call command, which invokes a method by name on the current activity, misbehaves when that name is overloaded with the same number of parameters. It takes whichever overload reflection lists first. Text that cannot become a number then aborts the call instead of reaching a String overload. I want the overload that fits the arguments, numbers preferred over text, so scripted runs are predictable.

Right now call splits the spec into a name and comma-separated arguments. It walks getMethods() and stops at the first method with that name and parameter count. It converts every argument with convert, invokes, prints the result and returns. getMethods() gives no ordering guarantee, so with overloads like one taking a String and one taking a number, which one runs is arbitrary. If convert throws while parsing, probably a NumberFormatException for "abc" into an int, the exception escapes the command even though a String overload would have accepted the text.

I'll score every candidate instead of taking the first. For each same-named, same-arity method I try converting all arguments. A NumberFormatException rules that overload out rather than aborting. The score counts the parameters that are not String, and the highest strictly wins, so typed overloads beat String ones. Ties go to whichever getMethods() yields first, which stays unspecified. Other exceptions from convert or from invoke still propagate as before. Only after choosing do I invoke and print "returned …". The no-match message becomes "no method X takes N such arguments", because a method may exist and still reject the values. A test should pin down an overloaded pair: a numeric argument selects the numeric overload, a non-numeric one falls back to String, and the message appears when nothing converts.